When semantics properties are collected by walking the modifier chain, a node that merges descendants starts a fresh config, while a node that clears descendants keeps writing into the earlier one. The boundary belongs to clearing, not merging. Clearing should isolate the following nodes, and merging should only mark the config it is already in.

Today the loop over the chain checks `shouldMergeDescendants()` first. When it is true, it creates a new `SemanticsConfig`, stores it in `configRef.element`, and sets `isMergingDescendants` on it. `shouldClearDescendants()` then only sets `isClearingDescendants` on whatever config is current. So a clearing node never starts a new config, and its own `applySemantics` output and the properties of nodes visited after it land in the same config as the nodes before it. That is the opposite of what clearing should do. A merging node, meanwhile, splits the config when it should only flag it. The fix is to swap the two roles rather than add another branch. A clearing node creates the fresh config and marks it `isClearingDescendants`. A merging node just sets `isMergingDescendants` on the current config.

Because the clear check runs first, a node that both clears and merges gets a fresh config with both flags set. The comment above the block also needs to say "clearing" instead of "merging". I should check that whatever reads this config afterwards expects clearing, not merging, to mark the boundary.

A test should put a clearing node between two property-setting modifiers and check that properties from nodes before it do not appear in the final config. A second test should check that a merging node leaves earlier properties in place and sets the merge flag. A third should cover a node that does both.